Several renderer and view classes refer to the video pipeline's frame-metadata listener and output-buffer renderer only through unclear short type names and method names such as cki, ckh, c and kj. That makes the wiring hard to read and check. They should refer to the real media3 video interfaces and their method names instead.

Right now SurfaceRenderer2.getSink returns a cki, built fresh on each call as a VideoFormatListener wrapping the renderer. VideoFormatListener implements cki through a method named c, which takes a timestamp, a release time, a Format and a MediaFormat. That signature matches media3's VideoFrameMetadataListener.onVideoFrameAboutToBeRendered. In the same way, ckh with its kj(VideoDecoderOutputBuffer) matches VideoDecoderOutputBufferRenderer.setOutputBuffer. So I am switching the declared types to the media3 interfaces, renaming the implementing methods in VideoFormatListener, SwitchableVideoView and YuvFrame, and fixing the getOutputBufferRenderer return types and the cast in GlSurfaceRenderView. In this file the only edits are the import and the getSink return type.

The types have to change everywhere at once, or the overrides will not line up. Anything that calls getSink, c or kj through the old names still needs a look. A test should confirm that the listener returned by getSink passes the MediaFormat to VideoEffectsPatch.setVideoFormat, and that it feeds the timestamp table renderFrame reads, since a frame whose lookup returns null is never drawn.